When a user who already has a parking-lock order in progress taps the drop-lock button on a different terminal, the app should not lower that other lock. It should tell them they have an order in progress ("您有进行中的订单") and take them to that order's details instead.

The test suite covers the drop-lock flow from Ac_TerminalDetails, including the case where a missing balance keeps the lock up and offers a top-up. It does not cover a user who already holds an active lock order on another lock. A user with a live order on DS00102 who taps img_drop_lock on DS00101 must not start a second order or lower the second lock. They should see the in-progress toast and land on Ac_ParkingLockDetails for their existing order. This is the only file changing, so the production behaviour probably already exists, or still needs checking, and this test pins it down.

I seed the fake server's lockOrders with order L1 on parkingLockNo DS00102. I open the terminal for DS00101, click the drop-lock image, and wait for the toast. The test then asserts that the next started activity is Ac_ParkingLockDetails with orderNo "L1". Using a different lock number makes sure the check is "any order in progress" and not just "an order on this lock".